The dependency-injection factories still refer to the container's scope, parameter and qualifier types by short, unreadable names such as `h0.a.c.n.b_2`, `h0.a.c.k.a`, `h0.a.c.l.b_2`, and they resolve dependencies through `scope.a(...)`. That makes these definitions hard to read and maintain. They should use the named Koin types and the `get` lookup throughout, with behaviour unchanged.

Today the delivery-address factory casts its receiver to `h0.a.c.n.b_2` and its arguments to `h0.a.c.k.a`. It pulls the activity out of parameter 0 through `Helpers.resolveByClass` and reads `DeliveryAddressModuleList.callbackQualifier` as an `h0.a.c.l.b_2`. It then resolves the `Callback` with `scope.a(...)`, passing an `AddressSourceInvoker` wrapping the activity. These names say nothing about their roles, which are the scope, the definition parameters, a string qualifier and the scope lookup. I'm switching to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.qualifier.StringQualifier` and `scope.get`.

This only works if it is done everywhere at once. Every factory casting to the old types has to move together, and so do the `callbackQualifier` field's declared type and `Helpers.resolveByClass`'s signature. I still need to check those other places, because a mismatch there would fail at compile time or as a `ClassCastException` at runtime. I'm leaving the `e0.t.c.k`/`e0.t.b.p` base types and `e0.t.c.w.a` alone for now, so the scope is kept narrow. A test should build the module graph and check that `ActionRouter` still receives the callback registered under that qualifier for the given activity.